The three order list screens (grab orders "接单", my orders "我的订单", past orders "以往订单") each carry their own full copy of the same code: title bar and back button setup, the list view, the location-aware request for orders, and the handling of a 401 expired token versus a general network error toast. Only the title, the endpoint and the adapter differ. Any fix to loading or error handling has to be made three times and can drift. I want this logic kept in one place, with each screen keeping exactly its current behaviour.

Right now this grab-orders activity extends Activity directly and implements View.OnClickListener. In onCreate it sets activity_order_list as its layout and pushes itself onto the ActivityManager. It finds the title, back arrow and order_lv list, and sets "接单" as the title. It registers with EventBus and calls loadOrders. That method builds a RequestParams with the user's token, triggers DataProxy.getLocation, and sends longitude and latitude, either from Ray when location_sucessed is true or from the stored user. It posts this to the order_list endpoint through MyAsyncHttpResponseHandler. A main-looper Handler then refreshes the adapter on LOAD_SUCCESS. On LOAD_FAILED it calls failureToken for a 401 and shows a network error toast for anything else. The my-orders and history screens repeat this almost word for word. They differ in the title string, the last path segment of the URL, the adapter type, and whether EventBus and onActivityResult are involved.

The need is plain duplication. I'll pull the shared parts into an abstract base activity. It will own the layout, the ActivityManager push, the title and back button, the AsyncHttpClient, the request with its location fallback, and the Handler. Its constructor takes the title and the endpoint name. Each subclass then passes "接单" with "order_list", "我的订单" with "my_order_list", or "以往订单" with "history_order_list". It returns its adapter from createAdapter() and receives results through showOrders(List<OrderList>). I keep a concrete adapter field in each subclass so refresh keeps its typed call, and createAdapter only needs to hand back a ListAdapter for the ListView.

I could pass the adapter in through the constructor or use a single activity with an intent extra. But the adapters need `this` as a context, so they can't be built before construction. The three screens also really do differ in EventBus use and in onActivityResult. Template methods keep those differences in the subclasses and keep the shared flow in one place. Constructor arguments suit the title and endpoint because both are fixed per class. Since the framework instantiates activities through the no-arg constructor, each subclass keeps a public no-arg constructor that calls super.

In this activity, onActivityResult still calls loadOrders when requestCode is 102 and resultCode is 56, and onEventMainThread probably does the same on "refresh". So loadOrders has to be protected in the base, not private. The subclass onCreate now calls super.onCreate first and registers with EventBus afterwards. That means the first request starts before registration, where before it came after. Because the response arrives asynchronously and the event is only a refresh trigger, this is probably harmless, but I'll keep it in mind. createAdapter runs inside the base onCreate, so mAdapter is set before any Handler message can reach showOrders. The unregister call and the parts of onActivityResult I'm not touching stay as they are.

The same conversion applies to MyOrderActivity and HistoryOrderActivity. History has no EventBus and no onCreate override, so it shrinks to just its constructor, adapter and showOrders. The back-button onClick moves entirely into the base. Now-unused imports such as R, TypeToken, SPUtils, ToastFactory and the async client classes disappear from each screen.

A test should pin down, for each screen, the title shown and the endpoint path requested. It should check that the token and coordinates are sent, using Ray's values when location succeeded and the stored user's otherwise. A 401 failure should still call failureToken, and other failures should show the same toast text. A successful response should reach the right adapter. For this screen, a result of 102/56 and a "refresh" event should both trigger a reload.